On the settlement screen's message list, a notice whose extras carry an order type (mstype) but no msid does not open the matching order properly. A pick-up notice with mstype "200" should open the pick-up order screen for the order named by the extras' id. Only a notice with no mstype at all should fall back to the chartered order screen. Otherwise drivers land on the wrong order, or on no order.

The notice click handler probably treats a missing mstype and a missing msid the same way, sending every such row to ActivityMyCharteredOrder. That ignores a type the extras do give. It may also be that the handler picks the right screen but passes msid as the id, so the order screen gets nothing. I need to look at how the handler parses extras before I change it. The rule I want: the type alone chooses the screen, and for the id I use msid when it is present, otherwise the extras' own "id". Keeping the chartered fallback only for a missing type keeps the current behaviour for rows with unreadable extras.

The existing test, unreadableExtrasOpenCharteredOrder, serves a single log with only an id. I'll add a second log in the same day, with id "9" and mstype "200". The test clicks both children of the first group in the ExpandableListView. It checks that the first click still starts ActivityMyCharteredOrder. It checks that the second starts ActivityMyPickUpOrder with the string extra "id" equal to "9". Reusing the same rows view keeps both clicks on one rendered list. I'll update the test's doc comment so it states both fallbacks.